The interstitial ad code checks its null parameters with a `ParamChecks` helper from a `runtime` package. The rest of the project is moving its parameter checks onto Kotlin's standard intrinsics. This class should do the same, so that every module relies on one shared non-null check and not on several package-local copies of the same helper.

Right now `InterstitialAdViewModel` imports `runtime.ParamChecks` and calls `checkNotNull` in five places. The constructor checks `application`. `showAd` checks `lifecycleOwner`, `exoPlayerViewModel` and `context`. `loadAd` checks `context`. The same helper shows up under other package names elsewhere, such as `internal.ParamChecks` and `checks.ParamChecks`, with differing method names. That is the problem: there are parallel copies of one null check. I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, so the parameter named in any failure message does not change. I am not adding a local wrapper, because the intrinsic already does exactly this job. `activity` in `showAd` has no check today, and I keep it that way, since adding one would change behavior.

The same swap has to land in the neighbouring files too: `InterstitialLoadCallback`, the composable content classes, where `UnitValue` also becomes `Unit`, and `ChannelInsertAdapter`. After that I need to confirm nothing still imports the old helpers, and whether they can then be deleted. A test should pass null for each checked parameter and assert that the exception names that parameter.